Parameter names in the text block widget do not match what the values mean. The constructors call the outer width "align" or "max" and the margin "wrap". The paint method calls its flags argument "offset" and calls the computed x position "mode". This misleads anyone who reads or calls the code. The names should describe the real meaning and agree with the Widget base class, and behaviour should not change.

TextBlock's public constructor takes (str, align, wrap) and forwards to a private one that takes (str, max, wrap, font). That constructor sets width to max - wrap * 2 and margin to wrap. So "align" is the outer width and "wrap" is the margin, and the doc comment already says so. In paintContent the last argument is passed straight through to drawShadowTextAligned as flags, yet it is called "offset". The local "mode" holds the x computed by scaleByRatio from the width and the line's text width. I am renaming these to width, margin, flags and x. The arithmetic, the zero-alignment check and the lineHeight handling stay exactly as they are.

Using "width" and "margin" as parameter names shadows the fields, so the assignments need this.width and this.margin. If I missed that, the constructor would silently assign to the parameters and leave the fields unset, so I check that line carefully. The Widget base class is also moving to (g, w, h, time, flags) for paintContent and (x, y) for paintClipped, so "flags" keeps the override consistent with it. The tile classes get similar cleanups in the same pass. No test should see any difference. A quick check would be that a block built with width 176 and margin 4 still has a content width of 168, and that aligned lines still draw at the same x.